The stats manager is called through more than one method name for the same job of incrementing a counter by a given amount. Most call sites use addCount, while others (for example the web long-press menu) use record, and the quick-link stat is bumped through both names from different places. I want every place that counts a user action to go through one increment method with one consistent name. The stat codes and amounts should stay as they are, and nothing should change about which actions get counted. The goal is to make the stats API predictable and prevent the two paths from drifting apart.

In the URL bar popup listener, each menu case ends with a call to StatsManager.getInstance().addCount(someStatCode, 1) just before the break. That covers adding a home quick link, read later, other share, Weibo share, the online bookmark, the local collection and "I like". The call comes after the if/else that either performs the action or shows a "cannot add" or "cannot share" toast. So the counter goes up on every selection, not only on a successful one. Elsewhere the same increment is reached through a second name. MenuCommandListener calls record for webLongPressMenuAddReadLater and also for addressBarAddHomeQuickLink. That means this one stat code is incremented through two differently named methods from two different menus.

The problem is the API surface, not the behaviour at any single site. Two names for "increment a counter" invite them to diverge, one later gaining a filter, a threshold or an opt-out check that the other lacks. They also make it hard to grep for every place a stat is touched. I plan to settle on a single method, add(code, amount). It pairs naturally with the existing get(code) read method that the preference test already uses. I considered keeping addCount and record as thin aliases that forward to add. That would shrink the change, but it leaves the ambiguity in place and gives new code no reason to pick the canonical name. So I would rather move every caller over and then drop or deprecate the old names on StatsManager. Whether they can be deleted outright or need to stay for a while depends on what other callers exist, and that still needs a look across the project.

For this file the edit is purely mechanical. Each addCount becomes add with the same StatCodes constant and the same amount of 1. Its position relative to the success or failure branch stays the same, so failed adds and shares are still counted exactly as before. I am not changing that semantics here, even though it is arguably questionable. The same substitution applies in the tab strip, nine-grid view, login and register activities, image click listener, indicator handler, settings dialog, refresh listener, subscribed and shake activities, URL bar menu, web view client, app search activity and the menu command listener. In the app search activity, the argument is a conditional expression choosing between two stat codes, and it carries over unchanged.

The main edge case is behavioural equivalence between the old entry points. If addCount and record differed internally, for example one writing immediately and one batching, then routing both through add could subtly change how counts are stored. I need to check StatsManager and make sure add keeps whatever behaviour the callers relied on, including any check that collection is enabled.

For testing, UserExpPreferenceTest already exercises this path. After the checkbox is clicked and deselected, it increments StatCodes.refresh and asserts that get returns 0. That is probably because collection is turned off at that point. It should now call add and keep the same assertion, which confirms the renamed method honours that setting. A small additional test would also help. It should check that add increments a code by the given amount when collection is on, and that a code reached from both former call paths accumulates into one counter.